The settings activity test carries its own recursive search for a TextView by its text. Other tests probably need the same lookup, and a private copy here tends to drift from the others. The test should use the shared view-tree search helper from the testing package, with the same results.

Right now `SettingsActivityTest.text` walks the hierarchy itself. It returns the root if it is a TextView whose text content-equals the title. Otherwise, if the root is a ViewGroup, it recurses into each child in index order and returns the first match. If nothing matches, it returns null. None of this is specific to settings, so it belongs in the shared testing package next to `LocalServerTest`. I'll point the method at `ViewTree.find(root, title)` and keep the public signature, so existing callers in this test, and probably elsewhere, don't change.

I still need to check that `ViewTree.find` behaves the same way. It should match with contentEquals on the TextView's text, search depth-first with the root checked first and children in order, return a TextView, and return null rather than throw when there is no match. Once the body goes, the `ViewGroup` import becomes unused and should be removed. A test worth keeping would find a nested TextView by its title, and would confirm null comes back for a title that isn't present.